The driver preferences class has become hard to read and use from outside. Two checks have names that say nothing: one tells whether the city's supplier works in flex mode, and the other reads a resource-backed flag that governs hiding drop-offs. Other screens now also need to ask whether the current route still holds live tasks, whether the spinner animation is on (it should default to on), and to clear the login session directly. Today they can't do any of this through preferences. The wanted outcome is clearly named checks and these abilities, with existing behaviour left as it is.

Right now DriverPrefs has isAppFeatureEnabled, which only returns ViaDriverApp.getCityCache().isFlexSupplier(). That name hides what it means, so anyone reading getEndShiftNoRidesMessage, getEndShiftWithRidesMessage or getWelcomeMessage has to look it up to learn that "feature" means flex. I'm renaming it isFlexMode and updating those three methods and their javadoc, which name the check in prose. The return value stays the same, so each message still picks the feature or regular resource under the same condition.

isResourceFlagSet has the same problem. It reads readBoolean(resolveString(ResourceIds.resourceFlagKey), false), and the name says nothing of what the flag controls. I'm calling it isHideDropOffDisabled. The key and the false default stay the same, so only the name changes. I could keep the old names as thin deprecated wrappers, but that leaves two names for one idea in a class that is already large. So I'm renaming outright and fixing callers. Callers in other files still need a look, and the build should catch any I miss.

Several places need to know whether the route still has work in it. Rather than have each of them reach into ViaDriverApp.getNotificationManager().getRoute() and handle null itself, I'm adding hasLiveTasks here. It returns false when there is no route and otherwise defers to RouteResponse.hasLiveTasks(false). That needs an import of via.driver.network.response.RouteResponse. I still need to check what the boolean argument of RouteResponse.hasLiveTasks means. It is probably a switch that narrows or widens which tasks count, and I want false to match the javadoc's "stops still hold live tasks". A limit is that this reads live notification-manager state, not stored prefs, so its answer can change between calls. Callers shouldn't cache it as if it were a setting.

isSpinnerAnimationEnabled reads the key via.driver.prefPREF_SPINNER_ANIMATION_ENABLED with a default of true. A fresh install, or one where nothing was ever written, keeps the animation on. I'm not adding it to clearSession. The javadoc there lists what is deliberately kept across logins, and whether this key should survive logout probably depends on how the writer of the key treats it. That is worth confirming.

clearSession goes from private to public so that flows outside this class can end a session through the same path. That path clears van info and the config checksum, keeps the plate number and inbox timestamp, and logs out the reporting and tracking helpers after the keys are removed. Its body stays as it is. The risk is that it now gets called from places that also clear things themselves, so new call sites should be checked for double logout of those helpers.

Tests should pin down four things. First, that hasLiveTasks is false with a null route and follows the route's answer otherwise. Second, that isSpinnerAnimationEnabled is true when the key is absent and reflects a stored false. Third, that isFlexMode mirrors isFlexSupplier and still selects the flex end-shift and welcome texts. Fourth, that isHideDropOffDisabled still defaults to false with the same resource key.